The customer-job tests lean on one shared seeded login, "13800000001", for the two job 2 search tests. Whatever other tests do to that account's business friends leaks into what these tests find, so they are fragile and depend on run order. Each of these tests should build its own account and friends and assert only against data it set up.

The category-edit test picks the "二级价" price tier by a hard-coded wheel position through a private view-walking helper. It should pick the tier by its visible name. The import block is also disordered and should be tidied.

Right now job2FindsCustomersByPhoneAndByScannedCode and job2SearchesAmongTheBusinessFriends both start from loginAs("13800000001"). That is a seeded account with an unknown set of friends. The search test then checks exactly three rows in the customer picker and expects "强力机械配件店" to carry the gx_icon2_06 check icon while the others carry gx_icon1_03. So it depends on that account having precisely the right friends, and any other test that befriends or edits customers on the same account can quietly break it. The scan test has the same weakness in a milder form: it needs the scanned customer to already be a friend.

I'll give each test a fresh shop account built with account(...), "甲十一胶管店" for the scan test and "甲十二胶管店" for the search test. Then I befriend the needed customers into that account's own group, which I look up with store().find("groups", "userId", a.get("id")), and log in with login(a). The scan test needs only customer 4. The search test needs customers 3 through 5, which gives the three rows the loop walks. Whether the one marked row is still "强力机械配件店" depends on how the picker decides the current choice, not on the new account. I still need to check that one of customers 3 to 5 is that shop and that the choice carried into the picker is what produces gx_icon2_06. If not, the assertion needs a look. Using distinct shop names keeps these accounts apart from any other test that makes accounts.

For the category test, the current code waits until clicking rl_price shows a dialog that holds a NumberPicker. Then it calls setValue(1) and clicks "确定". The index 1 is a guess about tier order. The file-local wheel helper also only returns the first picker it finds. I'd rather choose by the label "二级价" and let a shared picking routine in the test support class find and confirm it. That routine probably already exists there; I need to confirm pick and wheels are available with these meanings before I rely on them. The wait condition now gathers every NumberPicker under the dialog's decor view into a list and succeeds once the list is non-empty. I'll add a comment explaining that the picker only opens after the tier names have loaded, which is why the click is retried inside waitFor.

One thing to watch: the loop clicks rl_price again on every poll, so it may stack several dialogs. ShadowDialog.getLatestDialog() keeps the check on the newest one, and pick presumably acts on that same latest dialog. I should confirm it does, or the selection could land on a stale picker. A null dialog, or one not yet showing, just leaves the list empty and the wait continues.

The rest is housekeeping. I'll regroup the imports into android, androidx, project, junit/robolectric and java blocks. I'll drop EditText, which nothing seems to use, and import ImageView instead of spelling out android.widget.ImageView in the icon assertion. ViewGroup and NumberPicker are still referenced after the helper goes, so their imports stay.

The tests should still pin down the same behaviour. Scanning "type=1#<user id>" opens that customer. The 商友管理 search screen is titled "查询已有商友". The picker's 查询 lists the account's three friends, with exactly the right one marked. The edited category shows "二级价" in tv_price after picking. Both job 2 tests should pass whatever order they run in relative to the rest of the class.